In the live pusher's users panel, the tabs do not show their titles properly. The chosen tab should show its title (for example "用户列表"), in bold, with its underline visible. When a tab's title is later updated, for instance with a count, the visible label should update too. Today hosts see blank or stale tab labels, which makes the panel hard to use.

In LivePushUsersDialog.styleTab, the decision to inflate the custom tab layout (common_live_user_manager_tab) depends on whether the dialog's `view` is null. That is a property of the dialog, not of the tab. So once the dialog has a view, a tab without a custom view never gets one, and the tvTitle and bottom-line lookups do nothing. Even when the layout is inflated, nothing copies tab.text into tvTitle. The custom view replaces the tab's own text, so the label stays empty. The title-update path only sets tab.text, which the custom view also hides.

I'll base the inflate decision on tab.customView being null. That way each tab gets its layout exactly once, and an existing one is reused instead of inflated again. After the lookup I'll set tvTitle from tab.text. The title updater should also write newTitle into tvTitle when a custom view exists, along with tab.text, so later counts show up. The test should host a room, click llUsers, and find the TabLayout in the latest dialog. It should then check that tab 0's custom view has a tvTitle starting with "用户列表" and a visible `view` line.